The font setup screen used by the scroll-mode reader is out of step with the reader's font handling. It still reads and writes shared font state (the loaded typefaces, the flag saying whether system fonts replace the bundled ones, the padding step) and calls a brightness helper by names that no longer exist. So the screen cannot be built alongside the rest of the reader. It should work against the current font state and brightness helper, with the same labels, typefaces, fallbacks, warnings and padding behaviour as before, so that font, padding and brightness changes made here keep reaching the scroll-mode viewer.

Right now FontSetupActivity3 keeps its font knowledge as statics on BaseTextView. It uses customTypeface, defaultTypeface, sansTypeface, serifTypeface, myeongjoTypeface and brushTypeface, plus the fontsLoaded flag, defaultLines and loadFonts. In onCreate it calls loadFonts and then fills in any typeface left null: sans first, then default, then custom as a copy of default. updateFontSelection uses fontsLoaded to choose the labels and faces of the shared buttons: hui with myeongjo and pen, or serif and mono. It shows the fontloadfail2 toast when myeongjoTypeface or brushTypeface is the same instance as defaultTypeface. The serif/mincho and mono/pen dialogs branch on the same flag. The padding dialogs step by plus or minus defaultLines, and onResume applies brightness through AppUtils.applyBrightness.

The reader's shared font state now lives on TextPageView, and the flag is called systemFonts. The brightness helper is now AppUtils.setBrightnessSetting. The sibling FontSetupActivity is being moved over the same way, so this screen is the one still pointing at the old names. It has to move too, or the build breaks. The penTypeface and monoTypeface that this screen takes from TextRecycleViewActivity stay where they are, so those references stay the same.

I am switching every reference instead of leaving forwarding fields on BaseTextView. These are mutable statics, and this screen writes to customTypeface in applyFontTypeface and in the onCreate fallbacks. Java has no field aliasing, so a second copy of customTypeface or defaultTypeface on the old class would drift from the one the viewer reads. The fallback assignments would then land on state nobody uses. There should be one owner of that state.

The edge cases need care. The fallback order has to be kept: defaultTypeface must be set before customTypeface copies it. The warning depends on an identity comparison, and that only works because loadFonts presumably assigns the very defaultTypeface instance when a bundled font fails. That is probably still true after the move, but I want to check it, since the toast depends on it. applyFontTypeface must still reset customTypeface to the default for any font id other than "custom". The button logic must stay exactly mirrored between updateFontSelection and the two dialog handlers. If systemFonts is true it has to select serif and mono; otherwise mincho and pen. Flipping any one of them would make a button apply a different font than its label says. The padding handlers keep calling updatePaddingText after each change so that both labels refresh.

Apart from the references, the comments that name BaseTextView.fontsLoaded and BaseTextView.defaultLines should be updated so they don't point readers at fields that are gone. Other callers of BaseTextView's font statics and of AppUtils.applyBrightness elsewhere in the project still need to be checked. Some are in files I am not editing here and would break in the same way.

For tests, I want two cases. With systemFonts false, huiButton should show the hui string with myeongjoTypeface, and penButton the pen string with TextRecycleViewActivity.penTypeface. With systemFonts true, they should show serif with serifTypeface and mono with monoTypeface. A test should also check that null typefaces after loadFonts end up non-null, with customTypeface equal to defaultTypeface. The toast should appear exactly when a bundled typeface is the default instance. The padding buttons should change horizontal and vertical padding by defaultLines in the expected direction.